This event source, along with the catalog view model, shopping bag store, room repository and other classes, does its null checks and equality tests through a helper class whose short, unclear name (n.u.c.j, with methods e, d and a) says nothing about what the calls do. Readers cannot tell which call is a parameter check, which checks an expression value, and which compares values. These call sites should use the standard Kotlin runtime intrinsics, with unchanged behaviour and unchanged messages, so the intent is readable and the code no longer depends on the opaque helper.

Right now RoomEventSourceImpl guards every public entry point with n.u.c.j.e(value, "name"). That covers the constructor's gson and backgroundScheduler, and the event, roomId, users and roomState arguments of the on… callbacks. It checks freshly created processors and every observeOn result with n.u.c.j.d(value, "expression text"). In the type filter inside observeEventsOfType, it compares matrixEvent.type with event.name through n.u.c.j.a. The code works, but the helper's name and its one-letter methods hide what each call is for. The same pattern runs through CatalogViewModel, ShoppingBagStore, RoomRepository and probably more classes.

The Kotlin runtime already ships these operations in kotlin.jvm.internal.Intrinsics, and the code already depends on the Kotlin stdlib: it references kotlin.Unit, and RoomRepository uses kotlin.NoWhenBranchMatchedException. So I map e to checkNotNullParameter, d to checkNotNullExpressionValue and a to areEqual. I considered a local wrapper with better names, but that would add another layer of our own. It would also not line up with the other classes, which are moving to Intrinsics directly. Calling Intrinsics keeps the call sites self-explanatory with no extra layer.

The main risk is a quiet change in behaviour. Before swapping, I need to check that n.u.c.j.e throws the same exception type as checkNotNullParameter and builds its message from the parameter name the same way. I also need to check that n.u.c.j.d matches checkNotNullExpressionValue. If the helper threw something different, callers that catch a particular type would notice. For the equality, areEqual is null-safe: it returns true when both sides are null and false when only one is. That matters in the filter, because matrixEvent.type may be null for a malformed event. I should confirm that n.u.c.j.a had the same null handling, so events with a null type are still dropped rather than crashing the stream.

I keep every string argument as it is, including the truncated ones with the ellipsis such as "ignoredUsersUpdatedPubli…veOn(backgroundScheduler)". Those names and texts end up in exception messages, and anything matching on them should keep working. The odd mismatches also stay: onEventReceived checks the parameter state under the name "roomState", and the first processor's text mentions MatrixEvent. This work is only about which helper is called. The processors, the caching in eventsByType, and the observeOn scheduling stay exactly as they are.

Beyond this file, each class that uses the helper needs the same treatment and an import of kotlin.jvm.internal.Intrinsics. In ShoppingBagStore the import of n.u.c.j itself goes away. Once every call site is converted, I'll search the project for any remaining n.u.c.j references. If none remain, the helper is probably dead and can be looked at separately, but I won't assume that until the search is clean.

For tests, I want to confirm that passing null to the constructor, onLeaveRoom, onNewRoom, onNotificationCountChanged, onReceiptEvent and onEventReceived still fails immediately. The exception should name the parameter string used today. A test on observeEventsOfType should show that only events whose type equals the requested name come through. An event with a null type should be filtered out without an error. Finally, a quick check that each observe… method returns a non-null stream that delivers what the matching on… callback publishes would confirm the processor wiring is untouched.